Response parsers such as PurchaseRecordOrderListParser post their results through calls like `EventBus.a().c(msg)`. These names are unreadable and differ from the usual event bus API. Other classes also call it in mixed ways. Every post should go through the same clear, standard call. That makes the flow of events easy to follow and search for.

Today PurchaseRecordOrderListParser builds a ResponseMessage with id 52 in onFailure, onSuccess and onServerError. It sets `msg.tag` and hands the message to `EventBus.a().c(msg)`. The singleton accessor and the post method here have opaque names. Elsewhere the project is mixed. Some classes call `EventBus.getDefault().c(...)`, some call `de.greenrobot.event.c.a().c(...)`, and JsonResponseHandler imports the bus as `c`. In this file I want each of the three callbacks to use `EventBus.getDefault().post(msg)`. Nothing else changes: the message id, the tag assignment and the parsing in between stay as they are.

This only works if the bus class itself exposes `getDefault()` and `post()`. I still need to check that every other call site is moved at the same time, including the other parsers, listeners, fragments and SplashActivity. Otherwise some code will not compile. A test should confirm that a subscriber still receives a ResponseMessage with id 52 and the right tag on success, failure and server error.